The analytics batcher is unreliable when used from more than one thread. Hits can be added from any caller while a background send is running, and the send thread later merges failed hits back into the pending queue. The two hit lists also start out null. Concurrent use can lose hits, corrupt the lists or crash. Hits should queue and flush reliably no matter which thread touches the batcher.

Right now `pendingHits` and `failedHits` are declared without initializers, so they start out null unless something else sets them, which I still need to check. Callers touch both lists with no coordination. `addHit` appends to the pending list, `drainBatches` iterates it, and `flush` checks its size and then starts a background thread. At the end of that thread, failed hits are moved back into `pendingHits`, `failedHits` is cleared and `sending` is reset. Both `ArrayList`s are unsynchronized. A caller adding a hit while the worker runs `addAll`, or while `drainBatches` iterates, can throw `ConcurrentModificationException` or silently drop entries. The `sending` flag is also read and written across threads with no guarantee that the change is visible.

I'll give both lists eager empty initializers and use the batcher instance as the single lock. `addHit`, `drainBatches` and `flush` become synchronized methods. The worker's final merge-and-reset runs inside a block synchronized on `AnalyticsBatcher.this`, so it shares that same monitor. I prefer this to synchronized or concurrent collections because the compound steps need to be atomic together, and one lock keeps that simple: the `addAll` plus `clear` pair, and the size check in `flush`. The network send stays outside the lock so callers don't block on I/O. The worker's writes to `failedHits` during sending probably still need a look. A test should add hits from several threads while flushes run and check that no exception occurs and that every hit is either sent or still pending.